Two regressions in the playback job tests need covering. First, completed downloads from an older app version are lost on upgrade. Their legacy action file sits in the parent of the "downloads" folder, and that entry never shows up as a completed download in the index. Second, when the app is closed and reopened while the music service keeps running, a paused song should keep its place. The media controller comes back, but the player's position must stay where the user left it. The tests should catch both problems so they stay fixed.

In PlaybackJobsTest, the favourites test only covers the new-download path. The heart saves the song, the download runs, the completion notification names it, and the favourites screen lists it. Nothing checks that downloads recorded by an older version survive. `DownloadModule` upgrades two legacy action files into the `DefaultDownloadIndex` before the `DownloadManager` is built. Up to now it looked for them inside the "downloads" folder that `provideDownloadDirectory` returns. That folder is also the cache folder, and the cache deletes any dotless file in its own directory. So by the time the upgrade ran, the action files could already be gone. The module now reads them from the folder's parent instead, and the test has to pin that location down.

I'll seed the legacy file before the activity starts, so it exists before the Hilt graph builds the manager. I get the folder from a fresh `DownloadModule().provideDownloadDirectory(...)` on the Robolectric application, so the test follows whatever path the module really uses rather than a hard-coded one. I create the parent directory and write a file named "tracked_actions" into it with a `DataOutputStream`. It holds one progressive, non-remove action pointing at "old.wav" on the test server, and the id I'll look up is "old". I expect "tracked_actions" to be the tracker file the module upgrades with the completed flag set, but I still need to check that constant's value in the module. The URL uses `host.server.baseUrl()`, so the entry refers to something the fake server can serve.

For the assertion, I open a new `DefaultDownloadIndex` over an `ExoDatabaseProvider` on the activity and expect `getDownload("old")` to be `Download.STATE_COMPLETED`. I place it after the new download's completion notification has been checked. By then the manager has certainly been created, so the upgrade must have run. Checking the index directly, rather than the favourites screen, keeps the assertion about the import itself. The legacy song has no row in the song data, so it wouldn't show in the list anyway.

The restart test currently only checks that the media controller reappears with the song's title after the activity is destroyed and relaunched. That passes even if the player is restarted or sent back to the start. I'll make it harder. I wait until the play button shows `ic_pause_circle`, which means it is playing. Then I tap it and wait for `getPlayWhenReady()` to go false. Then I seek to 1000 through `SongsViewModel.seekTo` and wait for `getCurrentPosition()` to read 1000. I keep a reference to the `SimpleExoPlayer` from before the restart, because the service and its player are supposed to outlive the activity.

After the relaunch and the existing check on the controller, I let 30 frames pass before asserting the position is still 1000. A check made straight away could run before the reconnect applies whatever it does to the player, such as a seek or a prepare, and so miss the bug. Waiting a fixed number of frames gives that work time to happen. Because the player is paused, a correct result is exactly 1000, not "at least 1000", so the equality check is strict.

Some edge cases are worth stating. The legacy file must exist before `playback.start()`, or the upgrade has nothing to read. `forgetSessionMetadata` is still called before the relaunch, so the position has to come from the live player and not from any saved session metadata. I'll also check that a leftover "tracked_actions" file can't affect other tests, probably through per-test storage. The test method already declares `throws Exception`, which covers the file writes.